In the page list adapter, the live badge sometimes shows on items that are not live once views are reused while scrolling. The free-price check can also crash when the price field is not a string. Both should behave correctly for every item.

The convert logic in PageItem6Adapter sets iv_live to VISIBLE and loads the live GIF when the item is live. It never sets the view back to hidden on the other path. Because the adapter recycles item views, a holder that once showed a live item keeps its badge when it is rebound to a non-live one. The fix is to add the missing else branch that sets iv_live to GONE, so every bind states the visibility explicitly. I choose GONE rather than INVISIBLE because the badge was probably meant to take no space when it is absent, though the layout still needs a look.

In the price check, the branch that isn't the earlier case casts price with (String). That throws ClassCastException if the parsed value is a number or some other object. String.valueOf avoids the crash. A null price then becomes "null", which is simply treated as not free. One caveat: a value like 0.000 would still not match the "0", "0.0" or "0.00" comparisons. Tests should check two things. First, a recycled holder bound to a non-live item hides iv_live. Second, a non-string price such as a double zero gives isFree without throwing.